The view-state classes in app.screen, VideoListBroadcaster among them, are written against unclear short names: a base class i0.a_2, commands extending i0.b_2 and overriding a(g0.i_2), a strategy j0.b_2, and calls like b.b, b.a and A(). Nobody can tell from reading them what they do, and they do not line up with the Moxy view-state API the rest of the project uses. These broadcasters should be expressed in Moxy's real types and method names. Behaviour must not change: commands are still recorded before views are checked, replayed to views that attach later, and keep their current command names.

Today VideoListBroadcaster extends i0.a_2 and implements MessageListener. Each of showMessage and showList builds a command, calls b.b on it, returns early if A() is true, otherwise calls every listener in c, and then calls b.a. The two command classes extend i0.b_2, pass a name and j0.b_2.class to the superclass, and override a(g0.i_2) to cast the target and dispatch. Read alongside the sibling broadcasters, these names match Moxy: the base is MvpViewState, b is viewCommands with beforeApply and afterApply, A() is hasNotView(), commands are ViewCommand with apply(MvpView), and j0.b_2 is the strategy I'm treating as AddToEndStrategy. That is consistent with the "records and replays" comments.

I'm doing a straight rename onto those imports rather than restructuring. The file has quirks I'm deliberately leaving alone because callers may depend on them. showMessage reuses HeaderImageEvent, and on replay that event calls showMessage with the stored string. ContentEvent is tagged "showContent" even though it replays showList. Keeping the tag strings and the record-before-check order means late-attaching views still get the same commands. The loop in this class still iterates the field c with an unchecked cast to Set<MessageListener>. AboutDispatcher and PlayerDispatcher reach the set through views, so I need to check that c still resolves on MvpViewState.

The same rename covers ListViewBroadcaster, GalleryBroadcaster, AboutDispatcher, PlayerDispatcher and probably other view-state classes. Each one needs its comments updated so they no longer mention b.b or A(). A test should attach no view, call showMessage and showList, and then attach a MessageListener. It should check that both commands replay in order and that the message arrives through showMessage. It should also check that a view attached before the calls receives them directly.